The live-room Alice chat passes its messages around as a type with the unclear name ChatMessage2. The chat's message model should be called ChatMessage throughout, so the code reads plainly. The send handler should keep behaving as it does now.

ItemSendHandler receives a Message, and if its obj is a ChatMessage2 whose status is 0, it sets status to 1 and calls viewModel.onItemChanged. Any other object or status is ignored, and the callback still reports the message as handled. The change here is only the type name. I switch the import, the instanceof check, the cast and the comment to ChatMessage. The 0→1 transition and the return value stay the same. I keep the local variable name chatMessage2 so this edit stays a pure type swap.

The rename has to reach every user of the model, not just this handler. DelayedMessageConsumer posts what=1 with the item to uiHandler. ChatListObserver, AskQuestionEditorListener and the adapter's items list also use it, and any remaining references still need a look. ChatMessage has to carry the same public fields the code uses, status included. A test should pin down two things: a status-0 ChatMessage handled here ends at status 1 and triggers onItemChanged, and other statuses are left untouched.